Tapping an order item on the inventory transaction screen must still open the quantity screen for that item, with the right cycle and owner. The transaction adapter and its view model are being reorganised: the listener types move to another adapter, and the cycle and owner values now sit in different places. This click listener still points at the old names, so the screen breaks until it follows them.

Today the listener holds a row click listener nested in TransactionItemAdapter. On click it ignores the tap if the holder is null. Otherwise it casts the holder to TransactionCallback to reach the activity. It reads the cycle id through viewModel.getCycle().getCycleId() and the owner through viewModel.ownerId. It then starts the quantity activity with PARAM_ITEM_ID, PARAM_CYCLE_ID, a null PARAM_DATE and PARAM_OWNER_ID, expecting a result under request code 2. In the reorganised view model the cycle id comes from the current transaction header, through getCurrentTransaction().getCycleId(), and the owner value is the locationId field. The listener types now belong to TransactionDetailAdapter, and the sibling listeners for freshness and quantity changes are moving the same way.

I could keep a getCycle() shim on the view model, but that leaves two sources for the cycle id. Reading it straight from the current transaction keeps one source. The intent keys and the request code stay as they are, so the quantity screen itself needs no change. I still need to confirm that locationId carries the value that ownerId used to, and that getCurrentTransaction() is never null when a row can be tapped. The cast to TransactionCallback still throws for any other holder type. A test should check that a click with a non-null holder sends the item's localId, the transaction's cycle id and the location id under request code 2, and that a null holder does nothing.